The wallpaper screens show only their titles. A user can't browse the categories or the wallpapers in a category. They also can't open a wallpaper to set it as wallpaper, download it, add it to favourites or report it. The image viewer already downloads pictures to the device's Pictures folder with a completion notification. Wallpapers should download the same way so both screens behave alike.

The image detail screen, singleimage, builds a DownloadManager request inline in its Download button. The request targets the image URL, saves to Environment.DIRECTORY_PICTURES as the image id plus ".png", and shows a notification on completion. It is enqueued through mainActivity's download service. The wallpaper screen now needs that exact behaviour. I could copy those lines, but then the two screens would drift apart. Instead I'm lifting the download into a shared downloadPicture(context, url, name) in the view package. The wallpaper code will also need a setAsWallpaper helper, so I'm putting it in the same file. singleimage then passes mainActivity, image.image and image.id and still hides the sheet afterwards. The DownloadManager, Context, Uri and Environment imports go away from this file.

The helper takes a plain Context, which mainActivity satisfies, so the behaviour doesn't change. File naming stays "$name.png", which means the same overwrite or duplicate handling as before. A test should check that pressing Download enqueues exactly one request with the shadow DownloadManager. That test exists for the wallpaper path. An equivalent check on the image screen would probably be worth adding. Setting a wallpaper is pinned separately with a shadowed WallpaperManager.